NPRoundedImage still relies on the unclear helper class `Q4.g` and its one-letter methods (`b`, `d`, `e`) for null checks. This makes the drawing code hard to read and leaves it out of step with the rest of the project, which is moving its null checks onto the standard Kotlin runtime intrinsics. The class should use the same descriptive null-check calls as everything else. Behaviour must not change: the same values are checked, the rounded drawing is the same, and the same labels appear in any failure messages.

Right now the constructor calls `g.b(context)`. `onDraw` calls `g.e("canvas", canvas)` on entry, and later calls `g.d` with a label and a value on the copied bitmap, on the result of `createScaledBitmap`, and on the result of `createBitmap`. Going by the argument shapes, `e` checks a parameter, `d` checks an expression result and `b` is a plain non-null assertion. That is the same pattern the other classes use. They are being moved onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this file should match them.

The mapping is one for one. The only catch is argument order. The old helper takes the label first and the value second, while the Intrinsics methods take the value first and the label second. I need to swap each pair and keep the label strings exactly as they are, including the odd multi-line ones with the ellipsis character, so failure messages stay identical. I won't add or drop any checks. The early return for a zero size and the square scaling that uses only the width stay untouched.

Other classes in this change get the same treatment, and some imports elsewhere are renamed too. Any remaining `Q4.g` users in files I'm not touching still need a look before that helper can go away. There is no real logic to test, so a compile plus a render check is enough. A rounded image inside a laid-out view should still draw, and a null canvas should still fail with a message naming "canvas".